The priority-service test in the passenger extras tests only covers choosing a priority option and tapping done. It does not cover leaving the screen with nothing chosen. That path should first ask the user to confirm. Choosing to continue without priority should then return to the extras list with no SSR sold and the extra left unticked. Without a test, that path can regress unnoticed.

Today the test opens PriotyServiceActivity from the extras screen with openExtra, waits, taps the first row of priority_recyclerview, and taps done_btn. Nothing covers cancel_btn being tapped before any selection. As I understand it, that shows a confirmation sheet with a continue_priority radio option labelled by the continue_without_priority string, plus a continue_btn. I want to pin that behaviour down: the dialog from ShadowDialog.getLatestDialog() is showing, the radio text matches the string resource, and confirming brings us back to extras. At that point soldSsrs() is an empty list and ticked(extras, "Priority service") is false.

I'll put this at the front of the existing test rather than writing a new one, so it reuses the same booking and extras setup. After backTo, I reopen the priority screen with openExtra and AppDriver.open and run the original selection flow. That also shows that cancelling leaves nothing stale that blocks a later purchase. The ids and string are probably already in the layout, but that still needs a check.